Navigation calls on the fragment in the submit-success dialog use opaque single-letter methods (l, b, a), so nobody can tell what "back" or "go to apply list" actually does. The navigation should read as pop, start-with-pop and pop-to, with the same behaviour.

NavigateDialogListener reacts to the tip dialog after a submission. onCancel calls owner.fragment.l() to go back. onOk checks jumpTag: for 0 it calls b(MyApplyListFragment()), otherwise a(MyApplyListFragment::class.java, false). The inline comment only explains these by their letters. The letters give no hint of intent. The login callback uses the same b(...) call to reach the home pages, so this is a project-wide naming problem on the base fragment, not a one-off here.

My plan is to call pop(), startWithPop(...) and popTo(..., false) with the same arguments, following the base fragment rename. The branching on jumpTag stays as it is. The comment that still mentions b(...) and a(...) needs rewording to the new names. Every other caller of l, b and a across the project needs the same update, or it will no longer compile. Instrumentation tests should pin down that cancel goes back one level and that both jumpTag paths still land on the apply list.